The market store new-customer group binder still takes the old store-detail helper, GoodRenbeBexHelper, as its sale-rule dependency. The store list binders are moving to ProductSaleInterceptorFactory, so this binder has to accept the same type to keep wiring and chain handling consistent.

MarketStoreNewCustomerGroupBinder takes an onCountChangedListener and a private renbeBexHelper typed as GoodRenbeBexHelper, imported from the sale.store.helper package. The sibling binders (group, group goods, advert list, add-cart recommend, category recommend) are switching that parameter to ProductSaleInterceptorFactory from app.renbebex. If this binder keeps the old type, whatever builds the market store adapter would have to pass two different objects, or it would stop compiling. So I swap the import and the constructor parameter type and keep the property name renbeBexHelper, so the call sites inside the class stay as they are.

The sibling binders read renbeBexHelper.chain, so the new type probably exposes a compatible chain, but I still need to confirm each use in this file resolves against it. The adapter or fragment that constructs this binder also needs a look to make sure it passes the factory. A build plus a quick check that the new-customer group still adds to cart with the expected limits covers it.